Several fields in MainActivity and the transfer dialog have unclear names. SDCard holds selected paths, not an SD card. dotted holds the parent directory. inprogress counts finished entries, and lo and elength are size and file totals. They should read as what they hold, so the selection and navigation code is easier to follow.

MainActivity keeps the selection in a static ArrayList called SDCard. It holds the absolute paths of selected entries. The back control navigates to a static string called dotted. The transfer dialog iterates SDCard and counts handled top-level entries in inprogress. Totals live in lo and elength, and onCreateDialog's parameter is misspelled savedInstanceSate. None of these names says what it holds. I'm renaming them to selectedPaths, parentDirectory, finishedEntries, totalBytes and totalFiles, and fixing the parameter spelling. Behaviour stays identical, including the empty-list checks on the move and copy buttons and the percentage math.

Because the fields are static and shared, every reader has to follow. That means the class Javadoc comments, transfer's doc comment, and the tests. AppTest resets the statics between runs. MainActivityTest and TransferTest assert on the selection list after clicks, after deletion, and after a completed transfer. Those assertions keep their meaning: three entries after picking, empty after the move finishes. Only the field name changes. Other references elsewhere in the project probably exist and still need a look before compiling.